The custom InputNumberView reads its XML attributes by bare numeric index and inflates its layout by a raw integer resource ID. That breaks silently as soon as the attribute set or resources are reordered or regenerated: a view would pick up the wrong size, colour or flag, or inflate the wrong layout. The view should read each attribute and its layout through the named resource references, with no change to behaviour. Its listener import should also follow the listener's current package. The other custom views that read attributes the same way need the same treatment.

Right now the InputNumberView constructor calls obtainStyledAttributes with R.styleable.InputNumberView. After that it drops the names and reads everything by position. It reads getDimension(0) for the button size, getDimension(5) and getDimension(2) for the edit width and height, and getColor(3) for the text colour. It reads getInteger(4) for what is labelled the text size, getDimension(10) for padding, getInteger(9) for the number, getBoolean(1, true) for editEnable, getInteger(8) for minValue, and getBoolean(7) and getBoolean(6) for the two visibility flags. It also inflates 2131493015 where the layout should be named. There is a stray a.getInt(13, 0) whose result is thrown away.

The cause is that those integers only match the generated R class by accident. Styleable index arrays are ordered alphabetically by attribute name. Adding or renaming one attribute anywhere in the InputNumberView declaration would shift every index that sorts after it and quietly rebind values. The raw layout ID is worse, because it is reassigned on any resource build.

The fix is to replace each number with the generated constant for that slot: R.styleable.InputNumberView_buttonSize, _editWidth, _editHeight, _editTextColor, _editTextSize, _textPadding, _number, _editEnable, _minValue, _isShowLess and _isShowEditText. The layout becomes R.layout.view_input_number. I am keeping the defaults exactly as they are: 0 for dimensions, colours and integers, true for editEnable, and false for the two show flags. That way the fallback behaviour the comments describe still holds. setViewSize ignores non-positive sizes, a colour of 0 is skipped, and a minValue of 0 leaves the number that was set earlier. I am dropping the unused getInt(13, 0) outright. Its value goes nowhere, and I have no idea which attribute index 13 was meant to be, so there is nothing to map it to.

Alongside this, the InputNumberListener import moves to core.mobile.app.listener, so that class's package has to match. The same conversion applies to AmountView, FormSingleView, FormInputView and FormSpinnerView. Their raw colour IDs become R.color.text_form and R.color.text_menu, and FormSpinnerView's container lookup becomes R.id.layoutContainer. The attrs.xml declarations need a look to confirm each attribute name exists with the expected format. editTextSize is read with getInteger, so it should be declared as an integer.

A test should inflate InputNumberView from XML with each attribute set to a distinct value. It should then assert that the button size, edit width and height, text colour, padding, number, enabled state, minimum value and visibilities come out as given. A second case should leave everything unset and confirm the layout's own sizes and colours survive, the edit text stays enabled, and the number stays at 0. Similar inflation checks on the other views would catch any misnamed constant.